The node-building helpers are called by different names in different parts of the code base. Some screens run the post-key-hash node step through one helper name, others through another, and the lookup of the window-insets holder used for safe-drawing padding sits in an odd place. This file's settings and folder screens still use the old spellings while neighbouring files are moving to a single naming scheme. I want this file to use the same helper names as the rest of the code, so the code is consistent and nothing breaks when the old spellings go away. Rendering behaviour must not change.

Every layout node this file emits follows the same sequence. It takes the compound key hash, reads the current composition locals, and materializes the modifier. It then starts a node, creating or reusing it, sets the measure policy, locals and key hash through NodeUpdater.set, runs the ON_ATTACH callback, and finally sets the modifier. The callback step is the odd one out. Here it goes through NodeUpdater.runCallback. In the other files being reworked, the equivalent step is NodeUpdater.apply, taking the composer and a callback or setter, for example NodeSetters.APPLY_KEY_HASH. That split is what I want to remove.

The root cause is naming drift rather than a behaviour bug. The related files are converging on one vocabulary. NodeSetters holds upper-case constants such as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. NodeUpdater.set writes a value and NodeUpdater.apply runs a step. This file already uses set and the upper-case constants, so only the callback call and one other helper are left behind. In the settings screen, the safe-drawing insets are read through NodeUpdater.windowInsetsHolder(composer). That lookup has nothing to do with node updating, and elsewhere the holder is being reached through AnimationOwner.current(composer). I will switch to that and keep reading .safeDrawing from the result.

I am choosing plain renames at each call site over a forwarding runCallback that delegates to apply. A shim would keep two names alive, and the mixed spellings are exactly what makes this code hard to scan. The call sites are few: the node blocks in the folder preview, the wallpaper screen, the settings column, the row with a weighted child, and the title/summary row. So a direct edit is cheap and leaves no ambiguity. I am also not folding the repeated node sequence into a helper. That would change the shape of every screen and is beyond what is asked.

On edge cases: in some blocks ON_ATTACH is first stored in a local typed NodeCallback and then passed in, while elsewhere apply receives a CompositeSetter. I still need to check that apply accepts both types, or that NodeCallback fits its parameter, without an unintended overload being chosen. The order of the set and apply calls must stay exactly as it is. The key hash has to be set before the attach step runs, and the modifier after it, or node identity could be affected. In the settings screen, an insetsHolders local is read from WindowInsetsHolder.INSTANCES and appears unused. I will leave it alone rather than widen the edit. I also need to confirm that AnimationOwner.current returns an object exposing safeDrawing, with the same meaning as before.

Beyond this file, any remaining callers of runCallback and NodeUpdater.windowInsetsHolder across the project still need a search. If those methods are probably going away, every use has to move in the same change, or the build fails. The files already being reworked for ComposeNodes-to-NodeSetters and update-to-set point to a project-wide sweep, so I will grep for the old names before finishing.

Tests should confirm that the project compiles with no reference to the old helper names. They should also confirm that composing each affected screen yields the same node tree as before. That means the same measure policies, locals, key hashes and modifiers, with the attach step still running. For the settings screen, the test should check that the column is still padded by the safe-drawing insets and still scrolls vertically, so the new insets lookup returns the same values as the old one.